The app version "5.9" is typed out by hand in several places in the main screen: the default used when the server reply has no version number, the value the server's version is compared against to decide whether to offer an update, the version label in the navigation drawer, and the fallback version sent in a request. On each release someone has to find and edit every copy. If one is missed, the drawer shows the wrong version, or users are asked to update when they don't need to, or aren't asked when they do. All of these should follow the app's single defined version.

Right now the activity spells out "5.9" in four spots. When parsing the version reply, a null VERSIONNO falls back to "5.9". The update check then shows ShowUpdateVersionDialog only when the app update mode is "1", VERSION_STATUS is "false", the web version is not "5.9" (case-insensitive), and the activity is open. The drawer's nav_version item is titled "v.5.9". Later, an empty or null stored version is replaced with "5.9" before the request inputs are checked. The problem is not the logic. It is that the same literal is repeated, so a release bump that misses one copy leaves them out of step.

I'll point all four at Constants.VERSION. Nothing else in the project changes, so that value probably already exists, and I still need to confirm it reads exactly "5.9" and holds no "v." prefix. Otherwise behaviour changes today and the drawer could show "v.v.5.9". Building the label as "v." plus the constant keeps the display format in this screen. It also leaves the constant usable as the plain number for comparison and for the request. I don't want a separate string resource just for the label, because that would bring back a second copy that can drift. The default and the comparison both need to use the same constant. That keeps the existing rule that a server reply without VERSIONNO never triggers the update dialog, and I'll reword the comments so they no longer mention "5.9".

Tests should pin down these cases. A reply with a null VERSIONNO shows no dialog. A VERSIONNO equal to the constant, in any letter case, shows no dialog. A different VERSIONNO with status "false", update mode "1" and the activity open does show it. The drawer title is "v." followed by the constant. An empty stored version goes out as the constant.